Some of the LDAP configuration page tests check things that depend on the machine they run on or on incidental behaviour, not on what the page is meant to do. One expects a particular connection-failure message when pointing at port 1. Another expects the SSL path to end in a LinkageError, using a trust store at a fixed /tmp path. These checks can fail, or pass, for reasons unrelated to the page. The suite should keep only checks that hold reliably.

The current test drives `LDAPConfigPage.onBeforeNext` through a sequence of settings. With bad credentials it expects the first message to mention "Invalid Credentials". Then it sets `auth.ldap.port` to "1", answers a login prompt with "testpass" and clicks "No", and expects the message to contain "127.0.0.1:1". Finally it sets a non-numeric port and expects exactly the `msg.incorrect_tcpip_port_number` resource text. A separate test, `sslEndsInTheHiddenKeyError`, turns on `auth.ldap.ssl`, points the keystore at `/tmp/slapd/trust.jks` and asserts that a LinkageError escapes.

The port 1 case relies on nothing listening on that port and on how the connection error's text is phrased. The SSL case is worse. A LinkageError is a class-loading failure, not something the page decides, so asserting it freezes a broken state as if it were the contract. It also needs a keystore file at a fixed path. I would rather drop both than rework them around the environment. The credential check and the bad-port check still cover the page's own validation. I am doing the same in the other suites, where assertions that depend on `systemctl` output wording or on `ps` listings are being loosened or removed.

Removing the port 1 step does not disturb the rest of the sequence. Each step overwrites `auth.ldap.port` before calling `onBeforeNext`, so the bad-port step stands on its own and still needs only an "OK" click. Once the SSL test is gone, `assertThrows` has no remaining use, so its static import goes too. What stays pinned down is that bad credentials and a non-numeric port both block the page and show the expected message.